Saving a loaded model with saveModel writes only the model itself. The other roots in its resource are dropped, and these are the referenced objects that addToResource placed there. The saved XMI should keep those companion roots so that cross-references survive a save/load round trip.

Today saveModel wraps the model in a singleton list and hands it to saveModelElements. That list becomes the contents of the resource used for the save. When a model was loaded as a root of a resource, addToResource probably also put the objects it references there as sibling roots. Those siblings are left out of the output, so references to them either dangle or leave the document. I want the model kept as the first root and then its resource's other roots appended in their current order, skipping the model itself. I take these roots only when the model has no container and does belong to a resource. A contained model, or one not in any resource, behaves exactly as it does now.

I keep saveModelElements unchanged and just build a bigger list, because it already handles multi-root saves. The javadoc has to move from "single root" to "first root" and describe the companion roots. A test should load a multi-root document, save the first root, and check that all roots come back in order with the model first. A second test should confirm that a contained model still saves alone.